On the walk history month page, pressing the left arrow to go back a month does not show that month's data. The month label moves back, but the totals hardly change: going two months back still fails to show steps recorded on that month's first day. Each month page should show the days of the month it names, so that past months can be reviewed.

For flag 2, the loop in HistoryData2Utils starts at offset - 30 and counts each day from today with DateUtil.getTheDayAfter(new Date(), i). So offset is read as a number of days. The month page probably passes a month step, such as -1 or -2. That moves the window back by only a day or two, so the 31 days stay near today. I still need to check that every flag 2 caller passes a month offset. Flag 1 has to keep its day offset, so I won't reuse offset the same way for both flags.

I'll add a base Calendar, last, set to now. For flag 2 I move it by offset months and set it to that month's getActualMaximum(DAY_OF_MONTH). The loop then runs -30..0 counted from that base. The order of these steps matters: Calendar.add clamps the day when today's date is past the last day of the target month, and only then is the day set to the month's last. For flag 1, last stays at now, so its results stay as they are. There are two edge cases. A month shorter than 31 days also pulls in the end of the month before it. For the current month, the window ends in the future, and those days should come out as zero. A test should connect a watch, send steps for the first day of the month two months back, open the month page, and press left twice. It should then check that the label is that month and that the total steps are 12000.